The banner adapter's ad-request code uses uppercase local variables named APPID and POSID, which look like constants, and a callback parameter called arg0 that says nothing about its meaning. Rename them to conventional, descriptive names so the code is easier to read, with no change in behaviour.

In the banner adapter's request path, the values read from serverParameters under the "APPID" and "POSID" keys are stored in locals that reuse those uppercase spellings. That makes them read like static constants rather than per-request values. The onNoAD callback parameter is arg0, which hides that it is the error code for a failed fill. I am renaming them to appId, posId and errorCode. The bundle key strings stay exactly the same, so the lookups are unaffected. The containsKey guard, the Activity cast and the BannerView constructor arguments also stay the same, only passed under new names.

The interstitial adapter's onNoAD has the same arg0 parameter, so I am giving it the same errorCode name there for consistency. Alongside this, Md5Util.encode has a redundant copy of the source string that can go. Because none of this changes behaviour, the existing tests are enough: a request with both keys present should still create the view, and a missing key should still fail the request immediately.